SaveHandler switches on the bare literals 0 and 1 and re-posts message 1 by number. Those numbers only mean anything because ResultSaveCell keeps private constants of the same values. The handler should use the cell's named message codes, so that the two classes cannot quietly drift apart.

SaveHandler's handleMessage uses case 0 to fade out the owner's statusView. If it has already faded out, it skips. Otherwise it starts the fade-out, schedules message 1 after 750 ms and unregisters the owner from the EventBusManager. Case 1 sets the text to the complete string or to the failure string, depending on owner.saved, and fades it back in. ResultSaveCell already defines MSG_FADE_OUT = 0 and MSG_SAVE_DONE = 1, but they are private, so the handler repeats the raw numbers. Renumbering one side would silently break the other.

I drop the private modifier and make the constants package-private, since the handler lives in the same package. I don't make them public because nothing outside the package needs them. Then the case labels and the delayed send refer to ResultSaveCell.MSG_FADE_OUT and MSG_SAVE_DONE. They are compile-time constants, so they stay valid as case labels, and behaviour is unchanged. Other senders of these message codes inside ResultSaveCell probably use literals too and still need checking. A test could post MSG_FADE_OUT and assert that MSG_SAVE_DONE follows after the 750 ms delay, with the right text for both saved states.